Variant values misbehave in two places. Comparing a variant with another variant, or comparing two variants directly, does not reach the wrapped values, so sorting and equality checks give wrong results. Exporting a variant to XML writes a value element that records the base type but leaves out the actual content. Both should work like the wrapped primitive.

VariantPrimitive wraps another primitive, which getValue() returns. compareTo(Object) sends every IPrimitiveType through one branch that unwraps the argument to its raw value. A VariantPrimitive is itself an IPrimitiveType, so unwrapping it once probably yields its inner primitive object, not a raw value. I will add a check ahead of that branch that unwraps a VariantPrimitive argument and calls compareTo again with its inner primitive. That second call then takes the normal path.

The static compare passes v1.getValue().getValue() and v2.getValue().getValue() to the inner type's compare. That unwraps the values one level too far, so I will pass the inner primitives instead. I still need to check the inner compare's signature to confirm it expects primitive objects. The null guard that returns 0 stays as it is.

In the XML export, the Node returned by the inner convertToXML(eValue) is thrown away, so the value element ends up holding only its baseType attribute. I will append that node when it is non-null and leave the element empty otherwise.

Tests should compare two variants holding ordered values and expect the right sign. They should also check a variant against a bare primitive, and check that the exported value element contains the inner content.